Some Java sources call Compose functions by their internal mangled JVM names, such as size_3ABfNKs, padding_3ABfNKs and background_bw27NRU. Others call through unrelated classes, such as TargetUtils.listOf from camera or BrushKt.Color. This is fragile and breaks whenever those internals move. These call sites need stable, readable entry points for boxing a packed color, sizing, padding and backgrounds, so the Java code keeps compiling and behaving the same.

The Java callers build modifiers with name-mangled Compose functions. IconColorButtonComposableLambda uses SizeKt.size_3ABfNKs, OffsetKt.padding_3ABfNKs and ImageKt.background_bw27NRU, and it gets RectangleShape through BrushKt. Colors builds its gradient list with TargetUtils.listOf and new Color(...). Those suffixes come from Kotlin's inline-class mangling of Dp and Color. They are not an API Java can rely on, and the owning classes are wrong. The Kotlin utilities file in designsystem.utils already holds JvmName-annotated helpers such as stroke. I will add boxColor, size, padding and background there, each taking raw primitives (a Float dp, a Long packed color) and rebuilding Dp and Color inside Kotlin. I prefer this to calling box-impl or the mangled names directly, because the Kotlin compiler then resolves the real overloads. The callers are probably reaching these helpers through LoweredForwards, so I still need to check that this file is exposed under that class name.

The packed color is a Long but Color wraps a ULong, so I convert with toULong. Values like 4294901760L must round-trip unchanged. In background, the color still fills the Shape the caller passes. The icon button keeps its order: clip, 30 dp size, background, 3 dp padding. The plain variant keeps its 22 dp size. Tests should check that boxColor(Color(x)) gives back a Color with the same value. They should also check that the gradient list has seven entries with the first equal to the last.